Several user-facing jobs in the app have no end-to-end coverage in the Robolectric job tests. Nothing checks that logging out and wiping data also empties the stored tracks, that a search with no matches says "Nothing found", that the paywall lists the store's offers and stays open when a purchase comes back unpaid, that a profile pick made in Settings is shown and kept, or that the reader's bookmarks, highlights with notes, text size, font, night palette and brightness work. Worse, selecting text in the reader offers no way to highlight it. Highlighting should be possible, and all of these jobs should be covered.

The data-wiping test only checks that the downloaded epub disappears after `DataWipingWorker` runs. The tracks the app keeps in Room could survive a logout unnoticed. I want the test to count the rows in `tracks` once the book is open, expecting more than zero so the later check means something, and again after the wipe, expecting zero. The test has no direct handle on the database, so I'll reach it through `App.component`. I'll read the private provider field by name and call `get()` on it. It's brittle if Dagger renames `provideAppDatabaseProvider`, but it shares the app's singleton rather than opening a second instance. The same helper gives me the `RevenueRepository` for the paywall test.

For search, the existing test stops after "zeppelin" returns results. A nonsense query on the same `SearchView` should show "Nothing found", and the earlier zeppelin rows must be gone. Otherwise stale results could still satisfy the check.

For the paywall, the test first identifies the current Firebase user to the repository, as sign-in would when the paywall is switched on. Then it navigates to "Paywall" and waits for the €4.99 offer. Subscribe must start disabled and become enabled once the offer is tapped. After the click, the toast must read `onb_paywall_purchase_failed`, the activity must still be `PaywallActivity`, and `OnboardingPrefs().hasPassedPaywall` must stay false. For the profile variable, the test picks Español in the Language sheet and saves. The pick must then show without the sheet, and the DataStore file `user_preferences.preferences_pb` must end up containing the `es` selected value.

The reader needs a real fix before it can be tested. `ReadiumReader` hands the app's `actionMode` straight to `EpubNavigator`, so the selection bar has no Highlight entry. There's no way for a user to create a highlight from a selection. I'll wrap the app's callback in one that appends Highlight (`R.id.highlight`, `ebook_selection_highlight`) after asking the app's callback. On click it launches `highlight()` in the activity's `lifecycleScope` and finishes the mode. Every other item and the prepare and destroy calls go through to the app's callback. Wrapping keeps whatever the app already puts in the bar, which replacing the callback would drop. The edge cases are a null app callback, a null mode and an activity that isn't a `LifecycleOwner`. Each is handled with safe calls, and in the last case Highlight only closes the bar.

The reader test opens book 105 through the deep link and taps the bookmark button. It sets a selection on the page `TextView` and drives `customSelectionActionModeCallback` itself with a `PopupMenu`'s menu and a null mode. That is why the null mode has to be tolerated. It waits for a `BackgroundColorSpan`, then taps inside the highlighted words with real touch events built from the text layout. From the highlight's menu it opens the note dialog, writes a note and saves it. In the navigation screen, Bookmarks must show "Page 1" and Notes must show the selected words with the note.

The options test records the text size, typeface and colour, then raises the font size and picks the night palette. It checks the page background is dark and the text light by luminance. Setting the brightness slider to 80 must set the window's `screenBrightness` to 0.8 and store 80, as `getEbookBrightness` reports, so it carries over to the next reading. Picking the second entry in the fonts list must change the typeface.